In the image-saving routine of ImageUtils, each DrawableInfo pulled from the options map is held in a local variable called `shape`, even before the code checks whether its sticker type is "SHAPE". This makes the loop misleading to read next to `shapeId` and `shapeBitmap`. The variable should have a neutral name that fits any drawable entry, and drawing output must stay exactly the same.

The loop takes each value from `options`, and if it is a DrawableInfo it casts it into a local named `shape`. Only afterwards does it test `getSTICKER_TYPE().equals("SHAPE")`. Inside that branch it looks up a drawable by `getSTICKER_PATH()`, scales it to `getWIDTH()` and `getHEIGHT()`, rotates it about its centre, translates it to `getX()`, `getY()`, and draws it. Because the entry is named `shape` before its type is known, the reader is told it is a shape when the code has not checked yet. The entry may probably be another kind of sticker. That name also blurs with `shapeId` and `shapeBitmap`, which really are shape-specific.

I am renaming the local to `info`, matching its type, and updating every use inside the branch. I considered a name like `sticker`, or splitting the loop into one branch per sticker type, but the aim is only clearer naming, so a plain rename keeps the risk at zero. The variable is local, so nothing outside the method changes. I am leaving the odd indentation of the `if` alone. A rendering test should confirm that a rotated SHAPE sticker still lands in the same pixels as before.